The user report widget assumes the server always returns exactly three complaint reasons. When fewer come back, showing them crashes, and submitting a report can crash too, for example when a box is checked before the reasons arrive or has no reason behind it. It should show one checkbox per returned reason, in order, and hide any box without a reason. Only checked boxes that carry a loaded reason should count toward the submitted comma-separated ids. If none count, the user should get the usual "pick a reason" tip instead of a crash. The widget also has to follow the renamed base widget hooks.

Today showReasons stores the list and, if it is non-null and non-empty, sets the text of reason1Box, reason2Box and reason3Box from indexes 0, 1 and 2. A list of one or two reasons makes that throw an index error. A null or empty list leaves all three boxes showing their layout text, so the user can still check options that have no reason behind them. In onClick, the guard only asks whether any box is checked. After that it calls reasons.get(0), get(1) or get(2) for each checked box, which fails if reasons is still null or shorter than the box's position.

The cause is that the three boxes are handled as three hand-written cases, each with a fixed index and no bounds check. I could add the missing checks to each case, but that would triple the same condition and keep the separator logic copied twice. So I am collecting the boxes into a reasonBoxes array in initView, right after the findViewById calls, and looping over it in both places. The three separate fields can stay. Position i in the array matches position i in the reasons list, so one bounds check, i < reasons.size() with a null check first, covers every box.

In showReasons, each box is shown only when a reason exists at its position, and then it gets that reason's text. Otherwise it is set to GONE. A null or empty list now hides all three boxes rather than leaving the layout text, which is deliberate: an option with no id behind it cannot be submitted. If there are more than three reasons, the extras have no box and are ignored. That matches the existing layout.

In onClick I build the id string first and then decide. A checked box counts only if reasons is loaded and has an entry at its position. Ids are joined with commas and no trailing separator, so boxes 1 and 3 with ids 4 and 9 still give "4,9". The "must pick a reason" check then becomes whether the string is empty, and reportTypeMustTip covers both "nothing checked" and "only unbacked boxes checked". The feed-id handling and everything after it stays as it is.

Separately, the base widget's hooks have probably been renamed. The nickname, monologue and regions widgets are moving to initView, setContentView and addListeners, so this widget has to rename init, layout and attachListener the same way, or its overrides stop matching. I still need to check BaseWidget itself to confirm the new names and that initView runs before addListeners. One ordering point: presenter.loadReasons(1) is still called from initView, so presenter must be set before initView runs, as it had to be for init before.

A test should pin down several cases. Two reasons should leave the third box hidden and label the first two in order. A null or empty list should hide all three boxes. Checking boxes 1 and 3 with reason ids 4 and 9 should submit "4,9". Clicking report with a box checked before any reasons load should show the tip rather than throw. Checking only a box beyond the list length should also show the tip.